Dialog callbacks currently come in two overlapping types: an abstract class for "action" callbacks and a separate confirm callback. Callers must pick the right one per dialog helper. I want a single callback type used everywhere so dialog listeners are written the same way.

Today MulticlassWallpaperAct imports ConfirmCallback and passes an anonymous object overriding onConfirm, which sets the body type via Config.setBodyTypeAndTrack and then builds an InterstitialAd for AdTag.AD_44027. Elsewhere, WidgetController subclasses ActionCallback with a constructor call and overrides onAction. Having two types doing the same job is the problem. My plan is to turn ActionCallback into an interface that also carries onConfirm, probably with default bodies so each caller overrides only what it needs, and then retire ConfirmCallback.

Here I switch the import and the object expression to ActionCallback while keeping the onConfirm body unchanged. Every former subclass of the abstract class has to drop the constructor parentheses, as in WidgetController. The dialog helpers that took ConfirmCallback need their parameter types updated and still need a look, as do any other remaining ConfirmCallback users. A test should confirm that the confirm action in this screen still triggers the tracking call and the interstitial load.